The WebSocket frame writer declares its public fields, constructor and methods in terms of sink, buffer, byte-string, cursor and deflater types whose names (p81, o81, r81, c81, o81.a) say nothing about what they are. Callers holding ordinary okio values, such as a BufferedSink for the connection or a ByteString payload for ping, pong, close and data frames, cannot easily see what to pass or read the code. The writer's signatures should use the okio types and the WebSocket message deflater, matching the other sink classes. Framing, masking and compression behaviour must not change.

WebSocketWriter currently takes its output as a p81 and keeps two o81 buffers: messageBuffer, which it creates itself, and sinkBuffer, which it takes from sink.b(). Clients get a four-byte maskKey and an o81.a cursor, while servers leave both null. Ping, pong, close and message frames all take r81 payloads, writeClose starts from r81.d when there is no code and no reason, and compression goes through a lazily created c81 that is reused across messages. The behaviour is fine. The problem is that none of these names tell a reader or caller what they are, so every signature has to be worked out before it can be used.

From how each one is used, p81 is the buffered sink, o81 the buffer, o81.a its unsafe cursor, r81 an immutable byte string with r81.d as the empty value, and c81 the per-message deflater. The sink classes that move together with this one, ForwardingSink, DeflaterSink2 and the buffer() extension helpers, are switching to okio's Sink, BufferedSink, Buffer and Timeout. So I'll type this writer the same way: BufferedSink for the sink, Buffer for both buffers, Buffer.UnsafeCursor for the mask cursor, ByteString for every payload with ByteString.EMPTY as the default close payload, and MessageDeflater for the compressor, calling deflate instead of a.

I'm not adding adapters or wrapper types that translate between the old and new names. That would leave two names for the same thing and keep the confusion in the signatures. The retyping is limited to the declarations, the constructor calls, the empty close payload and the deflate call. Control flow and the opcodes for ping (9) and pong (10) stay as they are. Calls such as sink.b(), x0, p0, l0, d0, the cursor's j, data.u() and h81.a.c(code) keep their current names, the same way ForwardingSink still calls delegate.F. I still need to check that each of those resolves against the new types, or I'll have to retarget those calls too.

Some cases need care. The mask cursor is null for servers, so the new Buffer.UnsafeCursor field must keep that nullability; the checkNotNull before masking stays. In writeFrame the payload is appended to sinkBuffer after the header, and masking starts at the offset saved beforehand so the header bytes are left unmasked. In writeMessageFrame, masking of messageBuffer starts at 0. Compression applies only when data.u() is at least minimumDeflateSize. The deflater is still created on first use and then reused. close() still releases only the deflater and does not set closed.

Other code has to follow. Every caller that builds a WebSocketWriter or calls writePing, writePong, writeClose or writeMessageFrame must pass the okio types. The reader side, the real WebSocket, and whatever constructs MessageDeflater probably need the same change; I'll look at each before assuming anything. MessageDeflater has to expose a public constructor taking noContextTakeover plus a deflate(Buffer) method, and both need checking.

Tests should confirm that behaviour is identical. A client writer must produce masked frames whose payload unmasks correctly, and its header bytes must stay unmasked. A server writer must produce unmasked frames. writeClose with code 0 and a null reason must send an empty payload, and with a code and reason it must send the code followed by the reason. Writes after closed must throw IOException("closed"). Messages below minimumDeflateSize must go out uncompressed, and those at or above it must carry the 0x40 bit and round-trip through the inflater, with the same deflater instance reused across messages.